The reader classes use inconsistent names for the same hooks. Depending on the base class, one reader calls it createEntity or newObject, another readEntityBody or readBody, and the names getTypeName, getObjectName and getSubclassMarker blur DXF names and class names. The hooks should have one consistent set of names, so the readers are easier to follow and extend.

NamedEntryReader overrides createEntity, readEntityBody, getTypeName and getObjectName from EntityReaderBase. getTypeName returns descriptor.getName(), which is the DXF-style type string, and getObjectName returns descriptor.getDxfName(), which is the class-like name. Other readers use different names for the same ideas: ShapeReader's newObject, FaceCodec's read and readData. The object-reader family uses newObject and readBody. I am aligning everything on createObject for construction, getDxfName for the type string and getClassName for the class name. Entity readers get readBody. ObjectReader2 readers move to readFields, because readBody is now the entity hook.

In this file the change is only renames. Each method body stays the same, including the unknown-entity report in readBody. The abstract declarations in EntityReaderBase probably need renaming too, along with every caller that dispatches through them, since the overrides fail to compile until that is done. A test should check that a named entry still produces the same DXF and class names and still reports itself as unknown.